Several methods in VideoCallActivity, and in many other classes across the project, create Date objects that are never read. These allocations add clutter and compiler warnings. Remove the dead locals and any import left unused, without changing what any method returns or does.

In VideoCallActivity, dumpMapEntries builds two Date locals, start and startDate, and runTimedCheck builds startTime, before any real work happens. As far as the visible lines go, none of them is read. Timing in runTimedCheck already uses System.currentTimeMillis through currentTimeMillis and startTimeMillis. Constructing a Date only reads the clock, so dropping these has no observable effect. Once they are gone, nothing in the file appears to need java.util.Date, so the import can go too. I'll let the compiler confirm that no remaining reference breaks.

The same pattern runs through many classes. Some keep Date in use, as return types or in the Date that DemoActivity.sleepAndGetDate returns, so there I remove only the unused locals and keep the import. A test should check that dumpMapEntries and runTimedCheck return the same results as before. The main check is that the project still compiles cleanly.